When navigation state is saved, no navigator's own state is kept. A navigator such as the dialog navigator that tracks open entries loses them on restore. Saving should record each navigator that has state, by name, and store that state so it comes back after recreation.

Today the save path in SwitchFunction2 builds an empty nameList and an outState bundle. It then walks a copy of navigatorProvider.navigators, but the loop only casts the key to String and the value to NavTarget, then drops both. Neither onSaveState is called nor anything written, so nameList stays empty and outState holds no navigator bundles. The later sections probably pack nameList and outState into the result under the navigatorState keys, and so they save nothing useful.

I'll keep the existing loop and call onSaveState on each NavTarget. Only when it returns a non-null bundle do I append the name and put the bundle under that name. Navigators without state are left out entirely, so restore should not look them up. The test needs two navigators, one with state and one plain. It should check that the navigatorState bundle's names list holds only "dialog" and that the dialog's bundle keeps its value.